The encoder classes name their private packet-dispatch helper notifyAll, which reads like a call to Java's built-in monitor method Object.notifyAll() and makes the encode paths confusing to follow. The AVVideo settings read in prepare() also sit in a local called sa, which doesn't say what it holds. I'd like these names to say plainly what they mean, across the video and audio encoders, without changing behavior: the same packets should reach listeners and the same width, height, frame rate and bitrate defaults should apply.

In VideoSoftEncoder, prepare() reads the AVVideo from the listener into a local named sa. It then takes width, height and frame rate from it, or the defaults when it is null. The bitrate falls back to DEFAULT_ENCODE_BITRATE when the AVVideo is null or its bitrate is not positive. The output path hands each packet to a private notifyAll(AVPacket), which returns early on a null packet. Key frames carry video_info prepended when it is present. PARTIAL_FRAME and other flags go out as non-key frames. The helper is a legal overload, since Object.notifyAll() takes no arguments, but a reader can easily mistake it for a monitor wake-up inside the encode loop.

I'll rename the helper to notifyListeners and sa to video. The helper could be inlined instead, but it is called from three branches and holds the null guard, so keeping it under a clear name is simpler. The same pattern exists in VideoHardEncoder and AudioHardEncoder, so they get the same rename to stay consistent. In VideoHardEncoder, video_info is allocated and then immediately overwritten by outData, so I'll drop the wasted allocation while I'm there.

Because the helper is private, all its callers are inside each class. What I need to confirm is that no call site still uses the old name. A leftover one with an argument would fail to compile, but any no-argument call would quietly resolve to Object.notifyAll(). A test should pin down that listeners still get one packet per non-config output buffer, with the key-frame flag and video_info prefix intact, and that prepare() picks up the defaults when there is no listener or AVVideo.